When a user reports a contribution, the report goes through, but the reported item stays in the list until it is reloaded, and the outcome the screen sees is only a generic success or failure. The reported item should disappear at once, and the screen should learn whether the report was sent or failed.

Today submitReport sends the report through container.apiState, then calls contributionStore.refresh(placeId). It sets resultState to FailedResult.Unit on success and to FailedResult.Failed with the mapped ContributionFailure on error, and cancellation is rethrown. Because a refresh reloads rather than drops the entry, the reported item can still be on screen afterwards. The result type also says nothing specific about a report. I want to hide the item straight away through contributionStore.hideItem(placeId), the same way a deleted review is hidden while the list still holds the loaded page. The result state should then carry the report-specific values contrib.ReportSent.INSTANCE and contrib.ReportFailed. To keep the parameter type and its callers as they are, I import contrib.ReportState under the FailedResult name. The api comes from getApiState().

Ordering matters here. The item should be hidden only after submitReport returns. If the server call throws, the item stays and the state becomes ReportFailed. Cancellation should still propagate without a state change. A test should pin down that hideItem runs once on success and never on failure, and that the state is ReportSent or ReportFailed with the mapped failure. Whoever reads resultState probably needs a look to handle the new state types.